The session-creation methods on WebRTCStack (createSession, createIncomingSession, createDataIncomingSession and pullSession) take the caller's local media stream in a parameter named `domstr`. That name is unclear and gives no hint that the argument is the local stream handed to the new WebRTCSession. In createIncomingSession it is also reassigned to a dummy stream, which makes the logic harder to follow. The parameter should have a descriptive name in all four methods so readers and IDE users understand what to pass. Behaviour must not change.

In these four methods the `WebRTCStream domstr` argument passes straight through to the WebRTCSession constructor. createSession builds the session with it in both the XMPP branch and the non-XMPP branch. In its XMPP branch, createDataIncomingSession picks between the constructor that takes offerFrom and the one that doesn't, based on `getOptions().isDataChannel()`. pullSession uses the three-argument constructor. createIncomingSession is the one that does more. When XMPP is enabled and the argument is null, it creates a dummy stream with `setIsDummyStream(true)`, assigns it back to the parameter, starts it, and then builds the session. The local comment there notes that createStream also makes the dummy the stack's current stream.

The trouble is the name. `domstr` is opaque. Anyone reading the incoming-session path has to work out that the variable is the local outgoing media, and that the dummy fallback replaces that same local stream. `localStream` says this outright. It also separates this argument from the remote streams and the stack-level stream that exist elsewhere.

A purely local rename of the parameter is the least invasive option. Java parameter names are not part of the method signature, so callers of these public methods still compile unchanged and nothing else has to move. I considered also renaming the matching WebRTCSession constructor parameters. That would touch another file, and this cleanup is meant to stay in the stack. Changing the types or adding overloads would be out of scope. So would changing how the dummy stream is assigned: reassigning the parameter in createIncomingSession stays as it is, and only its name changes.

I need every use in each method body renamed consistently. That covers the null check, the createStream assignment, the `start()` call, and each constructor call. Missing one would either fail to compile or quietly bind to a field if one happened to share the old name. A quick check is worthwhile on whether the class has a field that `localStream` could shadow. If it does, the inner uses still bind to the parameter, which is what I want, but I'll make sure no statement in these methods meant to reach such a field. I leave the other parameter names as they are, such as `incoming_to` and `offerFrom`, to keep this focused.

There are no real edge cases in the renaming itself. The null-to-dummy path keeps the same condition: it runs only under `getOptions().getXmppEnable()` and only when the stream is null. The non-XMPP incoming path still passes the stream as given, even when it is null. createSession's comment about reusing clientSessionId stays valid.

Because nothing changes at runtime, a test should confirm equivalence rather than new behaviour. Any existing tests around createIncomingSession are useful here. With XMPP enabled and a null stream, the session should still get a started dummy stream. With a supplied stream, the session should hold that same instance. pullSession and createDataIncomingSession should still pass the given stream to the constructor for each choice of data channel. A clean compile of the whole project confirms that no caller depended on the parameter name.